After the user drags a grid tile to a new spot, the media items handed to the move-complete listener can carry stale position indexes. Their saved order can then come out wrong, especially when a drag step swaps tiles that are not neighbours. Each item should report the tile it now sits on.

Right now `completeMove` puts the two endpoints in order, so a drag from 7 to 2 becomes the range 2..7. It then passes `mediaList.subList(min, max + 1)` to `listener.onMoveComplete`. The list order is correct after the swaps, but nothing updates each item's own `index`. Whoever persists the new order probably reads `media.index`, so it gets whatever value the item had before the drag. The old comment assumed every entry in between shifted by one step. That does not hold when a step swaps tiles that are not adjacent, so the consumer cannot work the positions out on its own.

The simplest fix is to stamp `index = min + i` on each element of the sublist before handing it over. Doing it here means the listener gets ready-to-use data, and I don't have to renumber the whole list. A drag with start equal to end yields a single item whose index is its own spot. I still need to check whether any listener already recomputes indexes and should stop doing so. A test should drag in both directions and assert that every passed item's index equals its list position.